The bloodline gem rewards are hard-coded in BloodLineController: 10 gems per day since a player's claim date, and 100 gems when a new player is added. These are tuning values buried in logic. They should be named, central settings so balancing can be changed in one place.

In BloodLineController, the loop over player claim dates parses each stored date and gets the day gap from findDaysDiff. It then adds 10 times that gap to gems. When a new player is recorded with today's date, gemsToClaimOnce grows by 100 before the names, dates and gem status are saved to prefs. Both numbers are game-balance values. The rest of the codebase is already moving magic numbers like resource types, notification codes and attack types into Constants. So I'll add a BLOODLINE group there with PERDAY and ADDED and reference those here.

The values must stay exactly 10 and 100. That way behaviour is unchanged, including for the days-diff multiplication and the ParseException path that silently skips bad dates. A test should pin down that N elapsed days yields N times PERDAY gems, and that adding a player bumps the one-time claim by ADDED. It should also check that a zero day gap adds nothing.